The speed-mode list adapter and its curve config class carry the name "SolriNix", which says nothing about what they do. They drive the speed preset and curve lists. Rename them to say so, so the speed editor code and its tests read clearly. Behaviour must not change.

Right now SolriNixAdapter supplies the rows of the speed mode list: ModeViewHolder, CurveViewHolder, and the OnSpeedModeSelectListener interface. SolriNixConfig holds the preset speed curves, reached through getConfigs and getConfigById. The name is unclear and gives no sign of any of this. Anyone reading ClickDispatcher's case 27, ItemClickListener or SpeedAdjustCallback has to look up what the type is. I am naming both after what they do, SpeedCurveAdapter and SpeedCurveConfig. I am not adding wrapper types or aliases, because a plain rename leaves one name to follow.

The config class keeps its package, config.solrinix, so its import path only changes in the class name. Every reference has to move: imports, casts, the static DEFAULT_TYPE reference, local variable names such as solriNixAdapter, and the javadoc in ItemClickListener. Robolectric tests such as CubicSplineCurveViewTest and SpeedAdjustActivityTest cast row holders by the adapter name, so they change too. Other files still need a look. The tests should keep passing unchanged in what they check: tapping the curve row sets speedType to 1 and shows the curve view.